Label alignment across the chat rows, popups and banners is set with bare numbers such as 8, 1 and 10, with comments explaining what each number means. That is hard to read and easy to get wrong. Each call should say its alignment by name.

In ChatJoinBubble, messageLabel is built as a wrapping label, and its alignment comes from setAlignment(8, 8). A comment explains that 8 is libGDX's left flag, used both for the label and for its wrapped lines. The same habit shows up in ChatLeaveBubble, WarChatRequestPanel, ChatBubbleRow, TroopRequestWidget and BattleLogRow, which use 8 for left. MessagePopup, LeagueWinnerBanner and KingdomView use 1 for center, and QuestRulesPopup uses 10 for top-left. The values are correct, but the code only makes sense with the comment beside it.

I'll swap each literal for the matching constant from com.badlogic.gdx.scenes.scene2d.utils.Align and import it in every file I touch. That means Align.left, Align.center, and Align.top | Align.left for the quest rules. Writing new local constants would only repeat what libGDX already provides. Most explanatory comments that are now redundant go, though the short ones in ChatBubbleRow, TroopRequestWidget and QuestRulesPopup stay. Since every constant has the same integer value as the literal it replaces, layout should stay identical. A visual check of a join row, a centred popup and the quest rules is enough to confirm that, and no new behaviour needs a test.